In the "my orders" screens, the phone button on an order row tries to place a call straight away. The app never asks for the call permission at runtime, so users should get the dialer with the number filled in instead. Also, when the "confirm finish" request fails, nothing happens: the progress dialog stays open and the user is never told why.

In MyBigCowFragmentAdapter the telephone button builds an Intent with Intent.ACTION_CALL. That places the call directly and needs CALL_PHONE granted at runtime, which the app never requests. Switching to ACTION_DIAL with the same tel: URI opens the dialer with the number prefilled and needs no permission. Asking for the permission instead would add a prompt flow for no real gain. MyServiceOrderFragmentAdapter does the same thing through the "android.intent.action.CALL" string, so I change it to DIAL as well.

The adapter's onErrorResponse is empty. When the finish request fails, the dialog shown before the request stays up and the user gets no feedback. I will cast context to BaseFragmentActivity, call dismissDialog(), and show responseVo.getRetInfo() with Toast_U. This assumes getRetInfo carries the network-error text; the test should confirm that. The test should turn the stub server off, click the confirm button, and wait until the latest toast equals ConstantsMsg.NET_ERROR. It should then assert the latest dialog is no longer showing, and check that the phone intent's action is ACTION_DIAL.